The dirty-tracking and collection-tracker methods in Room, and in the matching Timeslot and Lesson entities, declare local variables that are never used. They add noise and set off unused-variable warnings. These methods should be tidied so they hold only meaningful code, with behaviour unchanged.

Three methods in Room each declare a local that is never read. `$$_hibernate_getDirtyAttributes` declares `String[] result = null` and then returns straight from the tracker check: an empty array when `$$_hibernate_tracker` is null, otherwise `$$_hibernate_tracker.get()`. `$$_hibernate_hasDirtyAttributes` declares `int count = 0` and returns whether the tracker is non-null and not empty. `$$_hibernate_getCollectionTracker` declares `CollectionTracker result = null` and returns `NoopCollectionTracker.INSTANCE`. None of these locals affects the result, so I can simply delete them.

I'm not routing the returns through the locals instead. That would only add indirection, and the one-line returns, with their comments, already state the contract clearly. Timeslot and Lesson have the same three stray declarations, so I'll clean them the same way for consistency. Behaviour doesn't change, so no new test is strictly needed. If any exist, they should confirm that a never-tracked entity still reports an empty array (not null) and no dirty attributes.